The exam screens lose state and keep running after the user leaves. If the screen turns off and on during Part 1 or Part 3, answers recorded before the pause are dropped from the combined recording. After an exam screen is recreated, for example on rotation, the clock no longer shows. Leaving Part 1 or Part 2 during a short pause still starts the next clip or countdown later. Leaving during the Part 3 follow-up answer leaves the microphone on. Each of these should behave correctly, and the exam tests should cover it so that it does not come back.

Today `InitData` in `part1_Activity`, `part2_Activity` and `part3_Activity` runs from `onResume` every time. It sets `m_timeForRedTimer` to 0 and gives `TempRecFile` a new empty list. When the screen goes off and on, any name already given to `pushRecFileName` is thrown away. The final combined file then misses those answers. The fix in the activities returns early when `TempRecFile` is already non-null. That way only the first resume starts afresh. I am keeping the reset in `InitData` rather than moving it into `onCreate`, because the existing comments describe `onResume` as the place where the lists are rebuilt. A null check is the smallest change that keeps that order.

On recreation, `part1_Activity` and `part2_Activity` return as soon as `savedInstanceState` is non-null. That early return skips `requstRecordPermission` and `layoutControls`. The return itself is correct, because the fragment manager restores the shown fragment and the intro must not be added twice. The two calls just need to run before it. Probably `layoutControls` is what makes the chronometer visible, so a recreated exam comes back without its clock.

The fragments have a related problem. Part 1 waits about a second before the introduction's first clip and three seconds before the first question is read. Part 2 waits three seconds before the topic clip and before the follow-up question. These delayed starts still fire after the activity is destroyed and create a player or timer that nothing will stop. The Part 3 follow-up fragment keeps its `mediaRecorder` recording when the activity goes away. Those fixes live in the fragment classes, which I still need to check. The tests only look at the fields: `m` in `Part1_BaseFragment`, `mTimer` in `Part2_PrepareFragment` and `Part2_FollowUpFragment`, and `mRecorder` inside the fragment's `m_mediaRecorder`.

In the exam tests, I add `controller.pause().resume()` right after a `pushRecFileName` call in the existing Part 1 flow. In the Part 3 flow, I push `part3_temp_1.amr`, pause and resume, then assert that `TempRecFile` still holds it next to `part3_temp_fq.amr`. Part 1 gets no new assertion at that point. The merge it already checks afterwards now has to survive the pause.

For recreation, a loop over `part1_Activity` and `part2_Activity` builds each one with `setup().recreate()` and asserts that `R.id.chronometer` is `View.VISIBLE`. For the pauses, I grab the fragment in `R.id.fragment_container`, then pause, stop and destroy the controller. After that I idle past the wait and assert that the field is still null. The idle times go past each wait: 1100 ms for the intro, 3100 ms for the question, and 6000 and 7000 ms for Part 2. That gives the old behaviour time to show up.

The Part 2 follow-up case needs care. It first waits until the big timer shows digits, so the prepare countdown is really running before `gotoFollowUpFragment`. For Part 3, I wait until `m_mediaRecorder` exists before destroying, so the test proves the recorder is stopped, not just that it was never made. The new imports support these tests: Robolectric, `Arrays`, `View`, the support `Fragment` classes and the Part 2 fragments.